Two registry bugs need fixing. First, when a key is created from its full backslash path, such as the per-user root key under an installation's Users node, it is listed under that whole path instead of its own last segment. Enumerating the Users subkeys then fails to find the user by name. Second, after an attribute is modified, reading it back from the same key object can still return the old value. Both backends should list keys by their own name and return the new value right after a modify.

When a key is created, both LDAP helpers (the JNDI one in CRegistryLdapUtil and the Novell one in CRegistryLdapUtil2) set REG_KEY_NAME to the sKeyName they are given. For keys built from a full path, like the one CRegistry.GetThisUserRootKey creates for CAuths.MyUserId, that is the whole backslash path. So when the parent lists its subkeys, GetKeyName returns the path, not "User<id>". I could change every caller to pass only the last segment, but the LDAP path is probably computed from the full name in the same method, so I'll trim only the stored name attribute to the text after the last backslash. A name with no backslash stays whole, because lastIndexOf returns -1. Separately, ModifyAttribute in CRegistryKey writes to the backend but leaves the old in-memory entry in m_oAttributes, so GetAttribute can still return the stale value. Removing the entry with the same name before the write fixes that.

For tests, right after ModifyAttribute I'll check that GetAttribute("Label") returns "neve". For naming, the test sets CAuths.MyUserId to a throwaway id, different for the Novell and non-Novell runs, calls GetThisUserRootKey, and checks that the user shows up by its short name among the Users subkeys. Cleanup runs both before and in a finally block, and the old user id is restored.